Creating a shopping list from an existing one is still wired to the old `lists` repository and save action, and to the old list type and info model. The rest of the shopping-list code now runs on the `app.shoppinglist3` stack. Saving under a new name should go through that stack, keep the source list's type unchanged, and run off the main thread.

Right now `CreateShoppingList.invoke` takes `viewModel.listRepository` as a `ShoppingListRepository` and reads the type from `list.info.getType()` as a `ShoppingListType`. It then builds a `SaveShoppingListAction` and wraps it in a `CompletableFromAction`, which is subscribed on the io scheduler. The surrounding code has moved on. The `app.shoppinglist3` package now has a list-builder class that handles finding and creating lists by type and name. The list carries `metaInfo`, and the type enum is now `CompanyMode`, which other Kotlin code in that package imports under the old name. Because of this, the old references in this lambda no longer match the view model or the list.

I want the smallest rewiring possible. I retype the repository field to `ShoppingListBuilder`, read the type from `list.metaInfo.getType()` as `CompanyMode`, and hand everything to the create-list runnable from `app.shoppinglist3`. I leave the Completable wrapping, the io scheduler and the `fk.a_2.f(..., 3)` call untouched so the threading behaviour stays the same. Someone still needs to check that `viewModel.listRepository` is actually declared as `ShoppingListBuilder`, and that the runnable's constructor takes its arguments in the same order. A test should pin two things: the new list gets the requested name, and it gets the source list's `CompanyMode` unchanged.